When the host locks the keyboard, through a host key or message 15, the keys I type in the meantime are held back. When the host then sends a status bar message that no longer has the input-inhibited flag, those keys should go to the host in the order I typed them, each exactly as typed. Otherwise typed-ahead input is lost or arrives wrong.

In the key handler, a key is put into typeAheadBuffer while isKeyboardAllowed() is false or earlier keys are pending, and also in the second path when code is not 12. In both places only the int code goes in, so a typed character and a host key can't be told apart later, and replaying code alone can't rebuild the original input. The case 99 status bar handler passes the state straight to statusBar.setMessage and never looks at it, so nothing there ends hostLocked when the host clears the inhibit bit. I'll buffer the event itself, so typeAheadBuffer holds Character and HostKeyEvent objects.

In case 99 I'll read the state into a local. If bit 4 is clear and hostLocked is set, I clear hostLocked and keyboardBlocked, take the buffer, call clearTypeAhead(), and send each entry through sendCharacter or sendKey. Going through the normal send path, and not writing straight to the host, means a key that locks again makes the rest buffer as usual. I need to confirm how clearTypeAhead leaves the buffer, since it may be null. A test should lock the keyboard, type a mix of characters and host keys, send a status message with bit 4 clear, and check they reach the host in order.